The my bots tab lists only the user's active spot grid bots. Anyone running a martingale bot cannot see it there and has no way to finish it from this screen. The tab also shows the empty message whenever there are no spot grid bots, even if martingale bots are running. The tab should list active martingale bots alongside the spot grid ones, each showing its pair and invested amount with a finish button. The empty message should appear only when the user has no active bots of either kind. That way the tab reflects everything the user actually has running.

Today BotsMyHubScreen gets a SpotGridActiveBotsListViewModel from hiltViewModel and passes its uiState into CommonScreen. Inside, it reads activeBotsListPagingState. If that paging state is empty, it shows bots_empty_view_description. Then a LazyColumn lists each spot grid bot with a finish button that sends SpotGridActiveBotsListUiAction.FinishBot. Martingale bots never come into it, because the screen only knows about the spot grid view model. That is why they are missing, and why the empty check gives a wrong answer when only martingale bots exist.

There is already a MartingaleActiveBotsListViewModel with a matching MartingaleActiveBotsListUiAction.FinishBot. I plan to inject it as a second hiltViewModel parameter next to the spot grid one. I'll collect its uiState and read uiModel?.activeBotsListPagingState. One option is to merge both lists into a single view model, or give each type its own sub-tab. Either would be heavier. CommonScreen is already wired to the spot grid model's state, loading and events, so I'll keep that as the driving screen. The martingale list gets appended as extra items in the same LazyColumn. The catch is that the martingale model's loading and error handling is not routed through CommonScreen. That's acceptable for now, but it is worth a look later.

The martingale uiModel can be null before it loads, so everything involving it has to be null-tolerant. The rows take martingaleBots?.items.orEmpty(). The empty message shows only when paging.isEmpty and martingaleBots?.items.isNullOrEmpty() are both true. Keys in the LazyColumn must be unique across the two lists. A martingale id could collide with a spot grid id, so I'll prefix the martingale keys with "martingale-". Each martingale row shows baseCoinSymbol/quoteCoinSymbol and amount.toPlainString() with the quote symbol. It has no running time, because I'm not sure the martingale entity has one; that needs checking. The finish button sends the martingale model's FinishBot with bot.id. I'll also update the KDoc to mention martingale bots. Paging beyond the first martingale page isn't handled here, so whether that model loads more pages on its own probably needs a look.

A UI test should check several cases. With only martingale bots, the empty text is absent and a row shows the right pair and amount. With neither kind of bot, the empty text appears. Tapping finish on a martingale row must send FinishBot with that bot's id to the martingale view model, not the spot grid one.